Kotlin screens need to show an annotated (styled) string as plain body text. That should use the app's existing annotated-text composable and follow its conventions. Today there is no Kotlin-friendly entry point for it. The call should take text, an optional modifier and an optional colour. When no colour is given, it should fall back to the theme's text colour, and the text should wrap onto as many lines as it needs.

This file already wraps Java-side composables in Kotlin functions. ContentImage, for example, calls ImageIconKt.ContentImage with currentComposer and a defaults bitmask. That mask changes depending on whether colorFilter.isSpecified. I'll add a Kotlin AnnotatedText the same way, delegating to TextFunctionsKt.AnnotatedText. It will pass the modifier, the colour as its raw long value, null for alignment, Int.MAX_VALUE for max lines, and 1 for the next argument; I should confirm what that argument means on the Java side. Calling Text directly would bypass the Java function's default colour and style, and screens would drift from the rest of the app.

The edge case is the colour. When it is Color.Unspecified, the Java defaults must supply the theme colour. So the mask has to set bit 4 alongside bit 8 (alignment), giving 12 instead of 8. I also need the AnnotatedString import. A test should check two things. First, an unspecified colour renders in the theme's text colour and a given colour is kept. Second, long text wraps instead of being truncated.